Loading this class fails because its static string-table setup throws when the packed data is empty. The class should load anyway, with every table entry an empty string rather than null. Several sibling classes share this setup and need the same fix.

The static initializer in SourceFileUtils walks `data` in chunks, calling `substring(pos, pos + chunkLength)`. Here `data` is an empty string, so that call is out of range and throws on the first pass, which aborts class initialization. There is a second fault: `toChars` flips `chars[0]` whenever the array length is below 2, which includes an empty array. That indexes past the end. I want the loop to keep going on short or empty input and not crash.

I will clamp both substring bounds to `dataLength` with `Math.min`, at both places the chunk is taken. I will narrow the check in `toChars` to exactly one character. I will also pre-fill `decoded` with empty strings, so any slot the loop never reaches reads as "" and not null. Chunks that fall inside the data decode exactly as before.

The same pattern appears in FileToolPanel, OptionTabbedPane, MethodSignatures and others, so each gets the identical edit. A test should load the class without an initializer error and check that no table entry is null.